The list adapters name their backing list `stringArrayList`, but it never holds strings. TopicAdapter holds `TopicWiseResponse.Datum` records, the chapter adapters hold `ChapertwiseResponse.Datum`, and the concept subject adapter holds `SubjectResponsePojo.Datum`. Anyone reading an adapter is misled about what each row is built from, and the same name across unrelated adapters makes them harder to tell apart when tracing a tapped row to the `CommonContent` values it sets. Each adapter's list should be named for what it actually contains. Binding, click handling and item counts must stay exactly as they are.

In TopicAdapter the field `stringArrayList` is an `ArrayList<TopicWiseResponse.Datum>`, set from the constructor parameter of the same name. `onBindViewHolder` reads it for the topic name, accuracy and percentage. The click listener reads it to fill `CommonContent.Topic_Name`, `Topiccompletepercentage` and `TopicId` before calling `clickListener.itemClick` with that id. `getItemCount` returns its size. The name suggests a list of strings, which is wrong, and the same misleading name recurs in the other adapters. So this is a naming problem, not a behavioural one.

I'm renaming the field and the constructor parameter to `topicList`. ChapterAdapter and ConceptChapterAdapter get `chapterList`, and ConceptSubjectAdapter gets `subjectList`, so each name says what its rows are. I considered a shared generic name such as `items`, but it would hide the differences that make these adapters easy to confuse. I also considered renaming other oddities in this file, like the `acuracy` view field or `CommonContent.Topiccompletepercentage`. I'm leaving them alone: they reach into the view holder, the layout or other classes, and would widen a rename that should stay local. The constructor's parameter position and type do not change, so callers are probably untouched because Java passes arguments by position. It's still worth checking that nothing outside the class reads the field directly, since it has package-private access.

Every use has to move together: the null check on the topic name, the three text setters, the click handler's name and percentage writes, the `TopicId` write, and `getItemCount`. A missed reference would fail to compile, which is a useful backstop. The assignment `this.topicList = topicList` still depends on the `this.` qualifier because the parameter shadows the field. I'll keep that form so the field isn't assigned to itself. The existing behaviour stays as it is. A null topic name still blanks the row and clears `Topic_Name`. `TopicId` is still written before the listener runs, so the listener still receives this row's id.

Tests only need to confirm that nothing changed. For a list with one named and one unnamed topic, a test should check that `getItemCount` matches the list size and that binding sets the name, the one-based number and the two percentage strings with their " %" suffix. Clicking the unnamed row should leave `CommonContent.Topic_Name` empty and still set `TopicId` and pass it to the listener. Compiling the project catches any reference left behind.